The first-page request's flag is named `hasCache`, which says nothing about what it controls. The request classes are getting a name that reflects its purpose. This screen and its sibling list screens must stay in step with that. The cached-response parsing should also be reachable from same-package code such as tests, so it can be checked without going through the UI.

Today this activity builds a `GroupUsersRequest` for page 1 and copies the local `hasCache` value into the request's `hasCache` field before registering it with `requestQueue`. `applyResponse` is private. It turns a JSON string into a `CacheEntry` whose name field holds the JSON array of users. The request field is probably being renamed to `serverErrorToast` in the shared request code, so every call site breaks until it uses the new name. `GroupTagActivity`, `TopicListActivity`, `CommentListActivity` and `GroupFragment` need the same edit. I keep assigning the same `hasCache` value, so only the field name moves. How the request uses the flag still needs a look in the request classes.

For testability I drop `private` from `applyResponse` rather than adding a separate test hook. Package-private access lets a same-package test feed it a cache string directly. A test should pin two things. The first is that a `CacheEntry` whose name holds a users array ends up in the adapter. The second is that the registered first-page request carries the `hasCache` value in `serverErrorToast`.